On the ES cloud settings screen, a power limit typed into the charge or discharge field is not validated or used the way the other fields are. A valid typed value should be posted when settings are saved. A value out of range should be shown in red and not saved, so the previous value is kept.

Another field in the settings fragment already has live checking through MyTextWatcher, keyed by view id. The charge and discharge power limit EditTexts (tv_charge_power_limit, tv_discharge_power_limit) have no watcher. As a result, typing into them probably leaves the stored value unchanged and gives no feedback when the number is invalid. The simplest fix is to register the same MyTextWatcher on both fields with their ids rather than write a separate validator. I still need to check that MyTextWatcher's switch handles these two ids, applies the right bounds, turns invalid text red, and only stores valid values.

The existing save test expects ChargePowerLimit "50" and DischargePowerLimit "70" from the loaded station. The new test opens the screen from a station, types "45" into charge and "120" into discharge, and checks three things. The discharge text must be Color.RED. The saved form must carry "45" for ChargePowerLimit. DischargePowerLimit must stay at "70", which pins down that a rejected entry does not overwrite the loaded value.